The comment list host, and the comments service around it, assume that a playhead moment, a camera angle name, a thread scope and an edit's mention list always exist. Sometimes they do not. Those values should be allowed to be absent, so that callers handle the missing case rather than being handed placeholder values.

DrawGuardedListHost wraps an inner CommentListHost and forwards most calls straight through. Only seek and play look at the ComposerDrawStep. Today its currentMoment returns a non-null PlayheadMoment and angleName returns a non-null String. The CommentListHost interface is widening both to nullable types, so this wrapper's overrides have to widen as well or it will not compile. Both methods stay plain delegation. I am not adding a fallback here, because that would hide the absent case the interface now reports, and the wrapper's documented job is only to gate seek and play.

The same widening runs through VideoComments. comments takes a nullable ThreadScope, and editComment takes nullable mentions in VtCommentsAdapter, FakeVideoComments and InactiveVideoComments. RiderAlbumModel now passes cameraId.orEmpty(). Other callers of currentMoment and angleName probably need a look for null handling. A test should check that the wrapper passes a null moment and a null angle name from inner through unchanged.